The root component implementation no longer compiles, and the competitions list screen cannot get its view model. The competitions view model is still wired through a factory from the old `di` package, which does not match the `di2` `CompetitionsViewModelModule` the component now receives. That wiring also still passes a current-user dependency. The competition templates use case is also built through an old factory. At least one provider field that the component assigns is never declared. The component should build again and give the competitions screen a working view model, using only the `di2`-era wiring.

Inside `initializeProviders`, the competitions block builds `getCompetitionsUseCaseProvider` from `TableRemoteFactory.create(competitionRepositoryProvider)`. It then builds `getCompetitionTemplatesUseCaseProvider` through `GetCompetitionTemplatesUseCase_Factory`. Finally it creates `competitionsViewModelProvider` through `CompetitionsViewModelModule_ProvideViewModelFactory`, passing `competitionsModule`, `getCurrentUserUseCaseProvider`, the competitions provider and the templates provider. That factory is imported from `competitions.di`, but the module type imported for the `competitionsModule` argument is `competitions.di2.CompetitionsViewModelModule`. So the call pairs a `di` factory with a `di2` module. `getCompetitionTemplatesUseCaseProvider` is assigned here, but the component does not declare it as a field, so the file cannot compile as it stands.

The fix is to wire this block against the factories that match the `di2` module rather than patch the old ones. I plan to build the templates provider with `PlayerRemoteFactory.create(competitionRepositoryProvider)`. I plan to build the view model with `ScoreViewModelProvider.create(competitionsModule, getCompetitionsUseCaseProvider, getCompetitionTemplatesUseCaseProvider)`, which no longer takes the current-user provider. Both names are unclear for what they produce, so before relying on them I need to confirm their `create` signatures and return types. I am inferring that `ScoreViewModelProvider` accepts a `di2` `CompetitionsViewModelModule` plus the two use-case providers, and that `PlayerRemoteFactory` yields a `Provider<CompetitionsUseCase>`. The alternative is to keep the `_ProvideViewModelFactory` class and add a `di` module argument. That would keep two module generations alive in one component, which is the mismatch I am trying to remove.

The templates field gets declared beside the other view model providers as `Provider<com.raltalor.android.competitions.usecase.CompetitionsUseCase>`. That type has to agree with whatever `PlayerRemoteFactory.create` returns, or the assignment will still fail. I also plan to declare `setPublicationNotificationsUseCaseProvider` as `Provider<SetPostNotificationsUseCase>`. Nothing in this block assigns it, so I still need to find where it is used and check that it gets set before it is read. With the two new factories in place, the imports for `CompetitionsViewModelModule_ProvideViewModelFactory` and `GetCompetitionTemplatesUseCase_Factory` become dead and should go, and the imports for `PlayerRemoteFactory` and `ScoreViewModelProvider` come in.

Ordering matters in this method. The existing comment says `competitionRepositoryProvider` is not assigned here and must already be set, because about a dozen use cases capture it. The templates provider is created right after the competitions provider and before the view model, and that order must hold. Dropping `getCurrentUserUseCaseProvider` from this call does not remove that provider; other consumers may still need it, so its own assignment stays. If the view model still needs the current user in some other way, `ScoreViewModelProvider` would have to supply it. That still needs a look.

A test should check that the component builds and that resolving the competitions view model yields a non-null instance without error. It should also confirm that the templates use case that view model receives comes from the same repository instance as the competitions use case. A second check should resolve whatever consumes `setPublicationNotificationsUseCaseProvider` and confirm that it gets a usable instance rather than an unset provider.